X5CorePreLoadService works, but its foreground-notification setup reads poorly. It compares the SDK level against the bare number 26, passes the bare number 1 as the notification priority, and declares the channel and notification as null before assigning them on the next line. These bare numbers make readers look up what they mean, and they invite mistakes when the code is edited later. The code should be tidied so each value says what it stands for. Behavior must stay exactly the same on every API level.

Right now onCreate checks `Build.VERSION.SDK_INT >= 26`. If that holds, it builds a NotificationChannel with IMPORTANCE_NONE, registers the channel, and posts a NotificationCompat notification with `setPriority(1)` so the service can go to the foreground. onDestroy repeats the same literal 26 check to choose between `stopForeground(true)` and `stopSelf()`. Two things hurt readability. The value 26 means Oreo only to a reader who already knows that. A priority of 1 is also opaque. Separately, both `notificationChannel` and `notification` are declared null and then assigned right away, which is noise.

I'm replacing 26 with `Build.VERSION_CODES.O` in both places. That keeps the two checks obviously identical, and it matters because onDestroy relies on the same threshold as onCreate. I'm replacing 1 with `NotificationCompat.PRIORITY_HIGH`, which has the same value. I'm folding each of the two null declarations into its initialization. I'm keeping the values the same rather than picking a "better" priority, because this cleanup must not change behavior. On Oreo and later the channel importance governs display anyway. Priority matters only on older releases, and those never reach this branch.

No other file needs to change. There is no new logic for a test to check. The things worth confirming are that the service still enters the foreground on API 26+ and removes its notification in onDestroy, and that below 26 it still calls stopSelf without posting anything.